Several Robolectric tests that open the group feed each carry their own copy of the same loop. It finds the TopicsFragment's RecyclerView, looks for the row that shows a given text, and scrolls down a step until that row appears, because topics pinned by other tests can push it off screen. The copies have already drifted apart, and one of them never checks the text at all. Every test that needs a feed row should find it the same way, by what the row shows, so these tests stop breaking whenever the feed's order changes.

Right now the like-button test grabs the TopicsFragment's mRecyclerView once, before the until loop starts. Inside the loop it scans the children with shows() and scrolls the list by 200 pixels whenever no match turns up. The "show full" test does nearly the same, but it looks the list up again on every pass, guards against a null list, and folds the moreTextView lookup and its isShown check into the loop's condition. TopicJobsTest works differently again. It treats the feed as a match as soon as any tvTopicFailedDescription exists anywhere in it, and only scrolls otherwise. That means it never confirms the row it lands on belongs to the draft it is testing. All three share one need: scroll past rows that other tests pinned above until a particular text is visible.

The like-button version has a real flaw. It captures the RecyclerView before anything has been awaited. If the fragment isn't attached yet, list stays null and the loop fails on the first child count. The "show full" version avoids this only because it searches for the fragment each time round and guards against a null list. So the shared helper should do the fragment lookup inside the polling loop. It will go through getSupportFragmentManager().getFragments() on every pass, skip anything that isn't a TopicsFragment, scan its children, and scroll by 200 only when no row has been found. It returns the matching row View.

I'm making it a static method on TopicJobsScreensTest, called feedRow(GroupActivity, String), rather than putting it in a new utility class. TopicJobsTest can call it through the class name, and these two test classes are its only users. Because it is package-visible and static, it needs nothing from the test instance. If it picks up more callers later, a separate helper class would be the better home.

The failed-publish test changes from "some failure notice exists" to "the row showing the topic_publish_failed string". It then reads tvTopicFailedDescription from that row. This probably still matches the same view, since the notice's text is exactly that string, and the test already asserts that equality. Once the change is made, TopicJobsTest no longer uses Fragment or TopicsFragment, so those imports go. In the like test the row becomes a plain View, so the later loop over commentBtn, shareBtn and operationBtn reads row.findViewById instead of row[0].

There is one behaviour difference to keep in mind. The "show full" test used to wait for moreTextView to be shown as part of the row search. Now feedRow returns once the text is visible, and a separate until(more::isShown) does the waiting. Because the lookup happens immediately, findViewById must find moreTextView in the row even before it is shown. If it is created later, more would be null. It is probably part of the row layout and only toggled visible, but that needs a check. The search text here is text.substring(0, 20), which stays within the first line, so shows() should still match the row. If several rows show the same text, the loop keeps the last matching child. Timestamps from System.nanoTime() make that unlikely.

No new test is needed. The three existing tests are the coverage. They must still reach their row regardless of how many topics other tests have pinned, still see the like count go to 1, still open TopicActivity from "show full", and still assert the failure notice text. All of that should hold, with the list lookup now tolerant of late fragment attachment.